The four cards on the video management screen (camera, downloads, QQ and WeChat) each open the shared photo list screen with `is_video` set to true. That list still shows only picture files, so tapping a video card gives an empty or wrong list even when the folder holds videos. The card thumbnails, by contrast, already look for video formats. Opening a video card should list the video files in the same folders the thumbnail scanned. Opening the photo list from anywhere else should keep showing pictures as before.

Today `VideoManagerActivity.initView` fills each card's icon through `loadImageView`, passing `Constant.VIDEO_FORMAT`. It then wires each `ConstraintLayout` card to start `PhotoActivity` with `is_video` set to true, a title resource, and either `path_key` or, for downloads, `array_path_key`. The paths match between icon and click. The comments already insist on that, for example the WeChat folder under `/storage/emulated/0/Pictures/WeiXin`. On the receiving side, `ScanP.deliver` filters every file for a `PhotoView` against `Constant.PICTURE_FORMAT` unconditionally. So the `is_video` extra reaches `PhotoActivity`, but nothing downstream reads it when filtering, and video files are dropped before `onNext`.

The cause lives in the presenter, not here. I want the view to say which extensions it shows. That means a `formats` property on `ScanP.PhotoView` that defaults to `Constant.PICTURE_FORMAT`. `PhotoActivity` overrides it to return `Constant.VIDEO_FORMAT` when `is_video` is true, and `deliver` filters with `view.formats`. I prefer this to adding a separate branch in `deliver` or a new video view interface, which the existing `PhotoVideoView` might suggest. `PhotoVideoView` splits pictures and videos into two callbacks for a screen that shows both. Here `PhotoActivity` is one list that shows one kind at a time. A defaulted interface property keeps every other `PhotoView` implementer on pictures without touching it. Making `formats` a getter over `intent` means it is read at delivery time, after the activity has its intent, not captured too early.

In this activity the behaviour stays as it is: same layout, same titles, same extras, same paths. What does change is how it meets `BaseActivity2`. The layout is now supplied by overriding a `getLayoutId()` function rather than a `layoutId` property. The `findViewById` lookups name their type explicitly and assert non-null with `!!`. I do this to stay in step with `BaseActivity2` as it is declared now. Exactly why that base needs the function form, and why inference or nullability no longer line up without the explicit type, still needs a look in that class. If any of these ids were missing from `act_video_manager_clean`, `!!` would now fail at startup rather than later, which I accept since all eight views are required.

Edge cases. When `is_video` is absent, `getBooleanExtra` defaults to false, so picture lists keep working. The download card passes several directories under `array_path_key`, and the filter applies per file, so mixed folders yield only videos. Files whose extension is in neither list stay hidden, as before. `PhotoVideoView` keeps its own hard-coded split.

A test should open `PhotoActivity` with `is_video` true on a folder holding both a video and an image, and expect only the video delivered to `onNext`. The same folder without the extra should deliver only the image. A third test should run `deliver` through a `PhotoView` that does not override `formats` and expect pictures, which pins the default.